The splash screen's logo animation keeps running after the splash activity is destroyed. Its scheduled frame updates still fire and put frames back on a logo whose bitmaps have been released. Once the splash is gone, no further frame should reach the logo.

Right now the frame-scheduling loop creates a fresh Handler on every iteration and posts a Runnable to it. A comment there already admits these runnables are never removed. onDestroy recycles the frame bitmaps and clears the logo, but any posts still pending keep firing afterwards and set frames on the emptied view. I can't cancel them because I hold no reference to any of those handlers. I'll keep a single final Handler field, post every frame through it, and call removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before the bitmaps are recycled. One handler with a null token clears everything pending, so I don't have to track each runnable. I'll also update the loop's comment so it states the new behaviour.

The test should build the activity through an ActivityController and check the existing behaviour: ten distinct frames and the hand-off to MainActivity. Then it should destroy the activity, idle past a full loop, and assert that the logo shows no bitmap.